The AI chat interpretation view breaks in three ways. A chunk that arrives with no text crashes its EventBus subscriber. A copy of the view inflated from a layout file, with no document behind it, still signs up for chat events. When the user stops a reply and the server's stop call fails, the local stream keeps running. Empty chunks should be ignored, layout-only views should take no chunks, and stopping should always end the local stream.

Today `onNewSseMessage` tests `!StringUtils.isEmpty(newText) || newText.equals("[stop]")`. For a null chunk the first test fails, so `equals` is called on null and throws inside the subscriber. A message that carries only a `messageId` and no content probably reaches this path with null text. Flipping the call to `"[stop]".equals(newText)` makes a null chunk fall through without touching `content`, and leaves real chunks and the split-"[stop]" stripping unchanged. `init` assumes the constructor has set `dataBean` and `markDown`. A view built from a layout, which is the `AttributeSet` path, probably sets neither, yet it still registers with EventBus and goes on to wire up rendering. I'll keep the inflate, since the layout should still show, and return right after it when `dataBean` is null. That is simpler than splitting the constructors, and it also skips registration, so nothing needs unregistering later.

In `stopSseReply`, `onError` is empty. The comment says the link is cancelled only after the server acknowledges the stop. If the server call fails, the local stream keeps feeding chunks. I'll call `mSseClient.CancelLinks(mLinkId)` in `onError` as well and update the comment. A test should post a 1059 event whose message has no content and check that EventBus logs no error. It should also build the view with a null `AttributeSet` and assert that it is not registered.